The view-binding classes for the activities and dialogs resolve their views through helpers that belong to no library the project depends on. RegisterActivity_ViewBinding and its siblings call viewbinding.ViewUtils. The parental dialog bindings go through an unclear w0.a_2 class with one-letter methods. These bindings should use the same Butter Knife support methods as the rest of the binding setup, so that they compile against the declared dependency and read plainly. Each field must still bind to the same id, with the same expected type and the same "field '…'" description.

Right now each activity binding constructor, RegisterActivity_ViewBinding's included, sets the target's fields by calling viewbinding.ViewUtils.findRequiredView or viewbinding.ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id constant, a "field '…'" description and, for typed lookups, a class. The classes already implement butterknife.Unbinder. The lookups, though, go to a fully qualified viewbinding package that the Butter Knife side of the code doesn't provide. The two parental dialog bindings are worse: they import w0.a_2 and call a_2.b and a_2.c. The name doesn't say what those do, but they are used the same way as findRequiredView and findRequiredViewAsType.

The cause is simple. These bindings point at helpers outside the library they are written against. The fix is to point them at butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument shape. Every call keeps its source, id, description and class argument, so the change is only the receiver (and, in the dialog files, the method name) plus an import per file. In the dialog files the w0.a_2 import is replaced outright. One option is a small local shim named viewbinding.ViewUtils that forwards to Butter Knife. That would leave an extra class to maintain and would not help the a_2 files. Using Utils directly makes all the bindings alike.

I have to keep the odd spellings exactly as they are, because they are real field and resource names. In RegisterActivity there is txtPassowrd bound to R.id.txt_password, and container_invitaionCode bound to R.id.container_invitaionCode. Other files have btn_send_otp with its underscore, and btnResendCode reading R.id.btn_send_again. The plain-View lookups stay plain: loading, btnCancel, btnRegister and btnForgetChangePass in RegisterActivity, plus the dialog buttons, loading and dialogContainer. The typed ones keep their classes: EditText, FrameLayout, ImageView and TextViewIranYekan, and TextView in the dialogs. Switching the plain lookups to typed ones would narrow which layouts are accepted, and that isn't the goal here.

Besides RegisterActivity, the same rewrite applies to LoginActivity, ForgotPassowrdActivity, VerifyCodeActivity, EnterParentalDialog and ToggleParentalDialog. Other binding classes probably use the same helpers too, so I should search the project for viewbinding.ViewUtils and w0.a_2 and convert every use. Once nothing references those helpers, I can check whether anything else depends on their packages before deleting them. The unbind methods aren't part of this. They clear fields and don't use the lookup helpers, but that still needs a look.

Behaviour should stay the same in two ways. A missing id fails with Butter Knife's required-view error, and that error includes the description string. A wrong widget type fails through the typed lookup. The description strings are what users will see in those errors, so they must stay byte-for-byte identical.

A test should inflate each layout and build its binding, then check that every field is non-null and is an instance of the expected class. That confirms the resolved ids and types didn't move. A second test should build a binding against a view that lacks one id. It should check that the error message contains the matching "field '…'" text. For RegisterActivity, the field to try is txtPassowrd, since its name and id differ.